Device descriptors read a device's status code through request helper classes, and some descriptors use a different request class from others. Status parsing should come from one shared place that every descriptor uses, so all device types interpret status identically and do not depend on request code.

In this air quality descriptor, both getStatusText and getStatusCode call DeviceRequests.parseStatus from app.device.request. Some other descriptors import a DeviceRequests from com.fenmedex.app.request instead, so status parsing is tied to request classes and split across two of them. I plan to move every descriptor onto one status helper, DeviceStatus.getStatusCode in a devicestatus package, taking the same JsonNode and returning the same int. The alternative, picking one of the existing DeviceRequests classes, would keep status logic inside request code.

The early returns in getStatusText must not change. Here -1 gives empty text and 0 returns early, while 2 still lists readings. Some other descriptors treat 2 as "off". The new helper must return exactly the codes parseStatus did. Whether the two old parsers agree still needs a look. A test should feed the same state nodes to the old and new parsers, covering -1, 0, 2 and ordinary codes, and expect equal results.